The class that hosts the chat screen is called ChatFragment, but it is really the Near hub screen. The name misleads readers, and any helper that refers to it also misleads. The class should carry a name that matches its role as the hub screen. Every helper should refer to it under that new name, with behaviour left unchanged.

ChatSearchWatcher keeps a reference to its host as a ChatFragment. On each edit, afterTextChanged compares the text against the static ChatFragment.searchQuery and returns early if they are equal. Otherwise it stores the text there and calls owner.openChat(peerId, name, false). The rename means the owner field, the constructor parameter, both static references and the class Javadoc all have to switch to NearHubScreen. The early-return check and the openChat call stay exactly as they are.

This is one file in a wider rename. PeerClickListener, ChatTypingPoll, AttachmentSendAction, ThreadResultHandler, TypingTextWatcher, PlaybackCompletionListener, PeerUpdateLambda and ShowResultCallback all change their field and parameter types in the same way. PeerClickListener also touches the static searchQuery and replyTarget, and its comment moves to the new name. Some local variables, such as chatFragment and fragment, keep their old names, which is harmless. I still need to check the remaining files for leftover references. A test should confirm that an identical query skips re-rendering, and that a changed query updates NearHubScreen.searchQuery and reopens the chat with false.